In the report screen's right-hand list adapter, the local variable and the helper parameters that hold the current row's StationReportModel are called "mode". That reads like a display mode or a flag, not the data object for the row. Anyone scanning getView and the helpers that fill the row's cells can misread it. I'd like the name to say plainly that it is the row's model, everywhere it appears in this adapter, including the Javadoc. Nothing about what the list shows or how it behaves should change.

Right now getView in the right-side adapter takes the StationReportModel at the given position from stationReportKpiInfo and stores it in a local called "mode". It then passes that value to initApiOne and initApiTwo for enterprise accounts whose review status is "2", or to initPersonalData otherwise. All three helpers take the same object as a parameter named "mode". Each one repeats the same pattern for every field. It checks a getter such as getInstalledCapacity, getTheoryPower or getPerformanceRatio with TextUtils.isEmpty. If the string is not empty, it parses it with Double.valueOf, rounds it to 3 places with Utils.round and sets it on the matching holder TextView. Otherwise it sets "-".

Nothing is broken. The problem is only readability. "mode" sits one letter away from "model" and suggests a display mode. In an adapter that already switches on account type, that is an easy misreading. The Javadoc for initApiOne and initPersonalData also uses "@param mode", so the docs carry the same confusion.

I plan a plain rename to "model": the local in getView, the three helper parameters, every getter call inside them, and the two @param tags. I considered something more descriptive, like "reportModel" or "rowData". But "model" matches the type name StationReportModel and keeps each line about as long as it is now, which matters in these long setText lines. I also considered tidying the repeated check-parse-round-set blocks into one helper. That is a separate refactor with its own risk, and I'd rather keep this change to the name so it is trivial to review.

The edge cases all come from scope. The new name must not shadow any field or variable called "model" in the adapter or the enclosing ReportFragment. If one exists, the rename changes which object is read, not just what it is called. I still need to check the rest of getView, including the code between fetching the item and choosing the branch, and the option-visibility code that follows, for any other use of "mode". Any leftover use would fail to compile, which at least makes a miss obvious. I also need to confirm that no other identifier in these methods is actually named "mode" with a different meaning, so I don't rename the wrong thing.

Nothing outside this adapter should need to change. The helpers are private and the renamed names are locals or parameters, so no callers or signatures visible elsewhere are affected. The StationReportModel getters stay the same. The Chinese comments marking the cloud-contact and ordinary-contact branches stay as they are.

Since behavior doesn't change, a test only needs to confirm the output is the same. For enterprise and non-enterprise accounts, a row whose model has numeric strings should show the values rounded to 3 places in the same views as before. A row with empty fields should show "-" in each of them. If there are no adapter tests, compiling cleanly plus a quick manual check of the report list in both account modes should be enough.